The download queue class is hard to read and maintain. It talks to the file downloader and event bus through short, unclear names (q_2, c_2, h_2, m_2, single-letter setters like l, q, n, m, k) and uses model fields that no longer match the rest of the download code. The class should use the downloader library's readable API, the event bus's normal calls and the current field names on MediaInfo, VideoItem, HlsDownloadEntity and DownloadRange. Queueing, pausing, deleting, status checks and starting must keep their current behaviour, so the code can be reasoned about and changed safely.

Right now every operation in FileDownloadManager goes through names whose meaning I can only infer from the surrounding comments. A task is built with c_2(url), headers are added with l(name, value), the path with q, and forced re-download, listener, tag, progress interval, retry count and callback count are assigned to fields named n, i, j, m, k and l. The id comes from m(), and the task is registered with h_2.a_2.a.b. Events go out through rc.c_2.b().f. The entity and item fields used here (url, path, stream, id, diff, cookie, src) also differ from the names the mapping helpers and TsFileManager now use.

The fix is to use FileDownloader.getImpl() directly. I will build tasks with create and chain addHeader, setPath, setForceReDownload(true), setListener, setTag, setCallbackProgressMinInterval(1500), setAutoRetryTimes(maxTasks) and setCallbackProgressTimes(2000), keeping the same values. The old code read the id with m() and then registered the task separately. I will use asInQueueTask().enqueue(), which both registers the task and returns its id, so the id can still be stored on the entity before it is inserted. I need to adjust the comment that says the id is read "before" registration. Events go through EventBus.getDefault().post, matching what the other download files now do. AppDatabase.INSTANCE becomes AppDatabase.instance, and the item conversion uses the toDownloadingItem extension instead of jc_2.F.

Four places used internal machinery directly. fileIsDownloading looked up a running task under a lock and fell back to a stored status. fileDownloader.getStatus(id, null) probably does that same running-first lookup, so the "live status wins" comment still holds. I should confirm that in the library before relying on it. startQueue cast the downloader, fetched tasks by listener hash and logged when none were found. fileDownloader.start(logListener, false) probably covers the lookup, the serial flag and the empty-case log. Pausing and clearing become pause and clear. I prefer these library calls over reaching into its internal lists because the internal route is what made this code unreadable in the first place.

Field mapping needs care. The stream flag on VideoItem maps to audioOnly, following the field order in VideoItem.toDownloadingItem. On the downloading item, the same flag is isHlsFile. The range field diff becomes itemDownloadId. The HLS lookup moves to TsFileManager.nextFile, which still returns null when nothing matches, so addMediaToQueue keeps returning -1. The MediaInfo built in startDownloads uses the new parameter names, with an empty localSrc. For non-stream deletes, the old path was rootDir plus the full name, without the media-type directory that startTask puts in. I will rebuild it as downloadDirectory, then mediaType.dir, then fileName plus fileExtension, which probably matches startTask's fullName. That assumption still needs a check.

Making maxTasks and fileDownloader public is probably needed by the other callers being updated alongside this class. Those callers, and anything still using the old field names on the entity and range types, need a look so the project compiles. The listener still has to implement FileDownloadLogListener, and that unchecked cast stays as it is.

Tests should pin down the following. The id returned by addQueue equals the downloadId stored on the inserted entity. A task is built with the same headers, path, retry count and intervals as before. A stream delete removes every segment file, row and range, while a non-stream delete clears the path that startTask wrote to. The downloading row is removed in both cases, and exactly one null-payload event is posted. fileIsDownloading returns false for statuses -1, -2 and 0, and for a stream with no stored range. Pause falls back to the given id when no range exists.